In the order list, a row for an order with no car attached can show the brand logo, car description, style and mileage left over from whatever order last used that recycled row. Rows without a car should show no car details, so users are not misled about which vehicle an order belongs to.

In getView the adapter already hides car_vin before checking car2, and the comment there explains this is so a recycled row does not keep another order's VIN. When car2 is non-null, it fills car_info, car_style and the icon, and it shows or hides car_km depending on mileage. When car2 is null, nothing touches those views. A recycled holder therefore keeps the previous order's brand, plate, style, logo and possibly its km text. Also, if an earlier pass ever hid them, a later order that does have a car could render with them still hidden.

I want both branches to set every car view explicitly. The non-null branch makes car_info, car_style and icon visible before filling them, and the null branch hides all four. I prefer this over clearing the text to empty strings. An empty TextView and a blank icon would still take up layout space.

A test should bind an order with a car, then rebind the same holder to an order with no car and check the four views are gone. It should then rebind to a car order and check they are visible again.